The six delayed-playback methods in Device (the IVT, IVT repeat, IVT interpolated, mag sweep, periodic and waveform variants) each carry the same clutter. They copy `this` into a local variable, build the delayed handle into a temporary, and then return that temporary, sometimes with trailing whitespace. It is noise that hides how simple these methods really are and makes the six copies harder to keep in line. I'd like them tidied into the most direct form, with exactly the same behaviour, delay handling and return values as today.

Each `...Delayed` method in Device does the same thing today. It declares `final Device currentDevice = this`. It then builds a `DelayedEffectHandle` from `this`, `getMsDelay()` and an anonymous `OnPlayListener` whose `OnPlay()` calls `currentDevice.playXxx(...)` with the captured final parameters. It stores that handle in `playResult` and returns it. The local alias and the temporary add nothing, and reading six copies of them makes it harder to see that every method is just "wrap the immediate call in a delayed handle."

The alias probably exists because of a belief that an anonymous inner class can't reach its enclosing instance's methods directly. It can. An unqualified `playIVTEffect(ivt, index)` inside `OnPlay()` resolves to the enclosing `Device` through the implicit outer reference. So I can call the play method by its plain name and drop `currentDevice`. The temporary is also pointless, so each method can return the `new DelayedEffectHandle(...)` expression directly.

One point needs care: name resolution inside the anonymous class. If `OnPlayListener` declared a method with the same simple name, such as `playIVTEffect`, the unqualified call would bind to the listener instead of Device. I should check that interface. From its use here it probably declares only `OnPlay()`, in which case the unqualified call goes to Device as intended. If it did declare a clashing name, I would write `Device.this.playXxx(...)` instead. That is still cleaner than a local alias. Overload selection stays the same either way, because the argument lists are unchanged: the repeat variant still passes the `byte repetitions`, and the interpolated variant still passes the `int interpolant`.

Timing stays the same too. `getMsDelay()` is still evaluated when the delayed method is called, not when `OnPlay()` runs, because it remains a constructor argument evaluated in the outer method. The listener still reads the parameters, which stay `final` because the inner class captures them. The methods keep the `EffectHandle` return type and still return a `DelayedEffectHandle`, so callers notice nothing. The non-delayed methods such as `playMagSweepEffect` and `playPeriodicEffect`, along with `setMsDelay`, are not involved.

I am not pulling the six bodies into a shared helper. Each one needs a different call with different arguments, and without lambdas the anonymous `OnPlayListener` is the natural unit anyway. A helper taking a listener would save very little over `new DelayedEffectHandle(this, getMsDelay(), listener)`. Keeping the six methods parallel and minimal is enough, and since no other file changes, the public surface stays exactly as it is.

A test should confirm that behaviour is identical. Each delayed method returns a `DelayedEffectHandle` tied to this device and to the delay set by `setMsDelay`. When the delay elapses without a stop, the matching immediate method is invoked with the same arguments, including `repetitions` and `interpolant`. If the handle is stopped first, nothing plays. Where the existing tests can observe which play method fires, for example through a recording subclass of Device, that is the check that pins down the unqualified call.